The purchase pager passes the header title and product details through kotlin.jvm.internal.Ref holders, a compiler-internal type that ordinary code shouldn't use. I want the pager and page builder to take plain values, with the page showing the same header and buy behaviour.

Right now PurchaseViewPager wraps title and productDetails in Ref.ObjectRef instances each time it composes, and hands those to purchaseViewPage. The page lambda then reads header.element for the page 0 text and productDetails.element for PurchaseViewOnBuyClick. Since the holders are built fresh on every composition and never mutated afterwards, they add nothing beyond a plain capture. The doc comment's claim about values showing only on the next recomposition describes the holders, not a real need. Relying on an internal Kotlin runtime class is fragile and confusing.

I'll change purchaseViewPage to take header as String and productDetails as ProductDetails?, and read them directly. I'll also tidy the return type annotation, trim the doc comment, and drop the Ref imports in both files. purchasedState stays a MutableState held by remember. The null productDetails case must still make the buy button do nothing. A test should check that the header shows on index 0 and not on other pages.